The RecyclerView adapters carry a confusing nullability story. Methods such as onCreateViewHolder, both onBindViewHolder overloads and the view holder constructors mark their parameters (and the created holder) as @NonNull and also as @Nullable2. Readers and static analysis get two opposite claims on the same element. This can hide real null problems or raise false warnings. I want each of these adapter signatures to state one contract, non-null, matching what RecyclerView actually passes and expects. This should apply across RedPacketWithDrawAdapter and the sibling adapters, so the code is honest and tools can trust it.

Right now RedPacketWithDrawAdapter annotates onCreateViewHolder's return and its parent parameter, the holder parameter of both onBindViewHolder overloads and the payloads parameter of the three-argument one, and the itemView parameter of RedPacketWithDrawViewHolder's constructor with both @NonNull and @Nullable2. The bodies already treat these values as non-null. onCreateViewHolder calls parent.getContext() directly. The payload overload calls payloads.isEmpty() without a check. The holder constructor calls itemView.findViewById. So @Nullable2 contradicts both the code and the RecyclerView contract. The same doubled marking appears in ProductRecordAdapter, RemitProcessAdapter, MemberPayAdapter and SignInAdapter. MemberPayAdapter imports it from annotations rather than annotation, which is odd and unclear.

I could instead keep @Nullable2 and add null guards, but that would defend against something RecyclerView does not do, and the overridden methods are declared non-null upstream. Dropping @NonNull would lose the useful contract. So I keep @NonNull and remove every @Nullable2 use in these files, plus the now-unused import, leaving the overrides and bodies otherwise alone. The fixedValue, alwaysFalse and similar calls stay as they are. This doesn't touch any nullable element the annotation might correctly mark elsewhere. The remaining project files that use @Nullable2 still need a look, as does whether the annotation class itself becomes unused and can go. Both depend on the other changed files I am also updating.

Behaviour should not change. These are compile-time annotations, and no logic branches on them. The main check is that everything still compiles once the imports are gone, with no file still referencing Nullable2. A lint or static-analysis pass should no longer report conflicting nullability on these overrides. Existing adapter tests, if any, should pass unchanged. A small check that the payload overload still defers to super on an empty list is enough to confirm the bodies were untouched.